Downloading a video fails when the play-info lookup returns only one definition, because the code always asks for the second entry and gets an index error inside the callback. Tapping download twice quickly can queue the same video twice. "Remove all downloads" clears state and files but leaves running tasks going. Downloads should work with a single definition, never duplicate, and stop fully when everything is removed.

In the lookup's onSuccess I take playInfoBean.get(1) without checking the size. The existing comment already says the response must hold at least two entries and that the out-of-range error is thrown inside the subscriber callback. So a video with one definition simply never starts downloading. I'll keep the preference for the second entry and fall back to the last valid index with Math.min(1, size - 1). An empty list would still fail, so that case needs its own look. addTask can also run twice for one videoID, because a second tap starts another lookup before the first one answers. I'll return early when mTaskPairs already holds that videoID. Doing it at the moment of adding covers both late callbacks, where a check at tap time would not.

removeAllDownload clears the tag on each task, then replaces mDownloadID and mTaskPairs and wipes "sp_downloading" and the video directory. It never stops the tasks, so they keep writing into a directory that has just been cleared. I'll call cancel() on each task in the same loop, after setTag(null). Clearing the tag first probably keeps the listener from updating entries for a video that is being removed. Tests should cover a one-entry play-info list, two addTask calls for the same id creating one task, and removeAllDownload cancelling every running task.